Two problems affect the substitution screen's drag-and-drop. If the system cancels a drag partway through, the dragged player is not put back and the view is left mid-drag. Separately, once no substitutions remain, a swap between two bench or reserve slots involving slot index 11 is handled as if that slot were on the pitch. A cancelled drag should leave the squad as it was, and slot 11 should count as off the pitch.

The touch handler has no case for MotionEvent.ACTION_CANCEL, so only ACTION_UP ends a drag. When a parent or the system takes the gesture, playerTouched and dragging stay set, and the player lifted from squad[on1] is probably never written back from saved. Chemistry and chemDifference still reflect the drag, and nothing redraws. I'll add an ACTION_CANCEL case that clears inBench, benchTouch and reservesTouch, as ACTION_UP does. If a player was touched, it writes saved back into squad[on1], calls getChemistryandRating(), zeroes chemDifference, clears playerTouched and dragging, and calls invalidate(). I'm not reusing the ACTION_UP path, because that one drops the player onto a target slot, and a cancel must not do that.

The substitution-limit check uses (pickedIndex <= 11 || oIndex <= 11) as its "one index is on the pitch" clause. Everywhere else, pitch slots are indices below 11, so this clause passes for a swap between slot 11 and another bench slot. The two clauses that follow are trivially true when both indices are 11 or more. So a free bench-to-bench swap involving an initialIds player probably gets treated as a substitution and rejected when subsLeft is 0. Changing the clause to < 11 fixes that. Tests should cover two cases. First, a cancel mid-drag leaves the squad and chemistry unchanged. Second, with subsLeft at 0, a swap between indices 11 and 12 goes through, while a swap between an initialIds pitch player and a bench player outside initialIds stays blocked.